The search card fragment's view binding, and several sibling binding classes, call ButterKnife helpers and a debounced click listener under names that are unclear: Utils.e, Utils.f and Utils.c, a DebouncingClickListener whose callback is a(), and in one settings screen, classes under butterknife.c. These do not line up with the ButterKnife API the app builds against. The bindings should use the library's own lookup, cast and debounced-click names, so they compile and read clearly. Field wiring, click handlers, debouncing and unbind behaviour must stay exactly the same.

Today the SearchCardFragment binding looks up its views through single-letter static helpers on Utils. From how they are used, f looks up a required view and casts it to a given class, e looks up a required view with no cast, and c casts a view that has already been found. Click handling goes through an anonymous DebouncingClickListener whose abstract method is a(View). Each clickable view is also kept in a field (promotionView, starView, skipView, viewModeView), probably so unbind can clear its listener.

The trouble is that these names are unclear and do not match ButterKnife's internal API. That API provides findRequiredView, findRequiredViewAsType, castView, and DebouncingOnClickListener with doClick(View). If the generated bindings reference names the library does not have, they will not compile against it. Even if some bridge exists elsewhere, nobody reading the binding can tell what e or c does. The same pattern appears in SocialAlbumPhotosFragment_ViewBinding, SearchUserCardView_ViewBinding and SettingsSpeakerFragment_ViewBinding. The last one uses g_2 and c_2 from a butterknife.c package in place of Utils and the listener, so it needs its imports changed as well as its calls.

One option is a small compatibility layer that keeps the short names and forwards to the real ones. I would rather rename the call sites. The bindings are meant to be plain consumers of the library, a shim would just be another unclear layer to maintain, and the renames are mechanical: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and a(View) inside the anonymous listener becomes doClick(View). The argument order stays the same: source view, id, the description string, and the class where there is one.

A few details need care. For views that are both a field and a click target, such as the promotion notification, there must still be only one lookup, with any cast done by castView on the same view. This keeps the click source and the field pointing at the same object. mStarButton and mSkipButton are assigned the uncast view, and their handlers receive clickedView, so that has to stay as it is. onPromotionClicked and onViewModeChanged take no argument. The description strings, such as "field 'mStarButton' and method 'onStarClicked'", must stay word for word, because the library probably puts them into the exception it throws when a view is missing.

Not every helper is covered by the direct mapping. SearchUserCardView_ViewBinding builds mSecondaryPhotos with Utils.j, and I am leaving that call alone for now. It still needs a look to confirm it resolves against the library, or to find the proper list helper. A comment in the settings binding also mentions a() as the unbind method, which is fine as long as the Unbinder methods themselves are left unchanged. The other binding classes not covered here should be searched for the same short names.

To verify, the project has to compile against ButterKnife with no leftover references to DebouncingClickListener, butterknife.c, or the single-letter Utils methods. A UI or Robolectric test should inflate the search card layout, bind it, and check three things. Each button should reach its handler, and the star and skip handlers should receive their own view. A quick second tap inside the debounce window should not call the handler again. After unbind, clicks should no longer reach the target.